The app model and several UI helpers carry leftover clutter from calls to the panel client. Replies that are already typed as JSON objects get cast again. One string is built by concatenating with an empty string. Android's thermal status is read through the getter method rather than the Kotlin property. When a chat deletion arrives with a body that does not parse, its id is "trimmed" in a way that never removes anything. I want these spots reduced to plain, idiomatic Kotlin so they read clearly. The chat-deletion id should also match even when the payload has surrounding whitespace.

In loadSettings and streamTarget, the result of c.getObj is cast with `as? JSONObject` before optJSONObject is used. streamTarget even stores it in a `raw` variable first. In the UI helpers that add a camera source, sync a guest to OBS and post a camera choice, model.post is cast with `as JSONObject` inside runCatching. These cleanups assume getObj and post are declared to return JSONObject, which still needs confirming. If they are, the casts do nothing and the compiler flags them. I drop the casts and the now-unused JSONObject imports, and I chain optJSONObject("settings") directly on getObj. The comment on the camera-post helper also mentions failing on "a reply that is not a JSONObject", so I trim that clause to keep it accurate.

The smaller items come next. `"" + name` in scene() becomes plain `name`, and it is already non-null after the elvis return. `pm.getCurrentThermalStatus()` becomes the `currentThermalStatus` property. The SDK guard and the mapping to status names stay as they are. The chatDelete fallback needs more care. `data.trim(*charArrayOf())` calls the vararg overload with an empty set of characters, so it trims nothing. Replacing it with `data.trim()` strips whitespace. That changes behaviour, but it is the wanted change: an id with a trailing newline should still match a message's id in removeAll.

I keep each runCatching block, so failures from the network or from the panel still reach model.show as errors in the UI helpers and are still ignored in loadSettings. A test should check that a chatDelete event whose body does not parse as JSON and has surrounding whitespace removes the matching message. It should also check that streamTarget still throws "Panel yayın adresi vermedi" when settings, streams or the first stream is missing. Finally, it should check that loadSettings still falls back to the default scene names, such as "CANLI", when the settings reply lacks them.